The Huawei install-referrer tracker no longer matches the shared attribution and utility code it depends on. It still calls the old tracking and settings accessors, and its `request` override no longer matches the nullable signature `TrackingApi` now declares. As a result the module does not build. There is also an ordering fault: if the referrer client reports setup as finished while the connection is still being started, the tracker has not yet stored that client and cannot read the referrer details. The tracker should build against the current APIs and handle an early callback.

Today `connectClient` builds an `InstallReferrerClient`, calls `startConnection(this)`, and only afterwards stores the client in `referrerClient`. `onInstallReferrerSetupFinished` probably reads `referrerClient` to fetch the details. If the client reports back from inside `startConnection`, the field is still null at that moment and the referrer is lost. I store the client first and then start the connection. A client that calls back later behaves exactly as before.

The other problems are compile breaks against the shared code. `TrackingApi` now exposes `parseQuery` rather than `parseParams`. The listener's result is read as a `result` property of type `Pair<Int, String?>` rather than through `getResult()` returning a pair with a non-null string. The `request` override has to take a nullable `referrer`, `params` and `default` to match the interface. I also need to check that the body of `request` copes with null inputs now that they are allowed: it starts from `resultCode = 99` and a null `type`, but every place that reads `referrer`, `params` or `default` needs a look. In the difftype logging, `type0` and `type1` become nullable, so the string built for "hwinstallref_diff" may now contain "null". That is acceptable for a diagnostic event.

For `AppSettings`, the instance is reached through `instance`. The source is read with `getBuyUserSource()`, which returns `String?`, so I keep the `?: ""` fallback. Buy-user status comes from the new `buyUser` property, which simply delegates to `isBuyUser()`. I could call `isBuyUser()` directly, but reading `buyUser` keeps the map-building code as close to its current shape as possible.

The install and click times are logged once, guarded by `IRP_ALREADY_RECORD_TIME`. Instead of the `formatTimestamp` helper, I use the `formatDate` extension from `com.android.absbase.utils` and pass "yyyy-MM-dd" explicitly, so the format of the "hwinstalltime" values is stated at the call site. I have not confirmed what `formatTimestamp` produced, so I should check whether reports downstream expect a different pattern. A zero timestamp, when Huawei reports no click, still formats to a date rather than failing. That matches how the current code handles such timestamps.

A test should show three things. First, a client that finishes setup synchronously still has its referrer read and delivered. Second, the once-only time events are logged with date strings in "yyyy-MM-dd" form, and a second run does not log them again. Third, the "hwinstallref_diff" event reports the before and after result codes around `deliver`. A call to `request` with null arguments should return a pair without throwing. Other callers of `parseParams`, `getResult()` and `AppSettings.getInstance()` elsewhere in the project probably need the same updates.